When printer text spans two pages, Set_PtrData sends page 2 even if page 1 failed, then returns only page 2's reply. A page-1 error is hidden, and a half-sent job can look successful. Send the second page only after the first succeeds, and report the failure when it doesn't.

Today, the two-page branch of Set_PtrData(int linesum, String[] data, int timerout) calls the five-argument Set_PtrData for page 1 (numbered 1 of 2) and discards its CommandReturn. It then sends page 2 and assigns that reply to CR. If page 1 times out or is rejected, the caller never learns of it, and the device is handed a second page with no first. The single-page case already returns its one reply directly, and I leave it unchanged.

I'll keep page 1's reply in CR and send page 2 only when CR.Return_Result is 0. Whichever reply comes last is returned, so a page-1 failure surfaces with its own code. I could have sent both pages and merged the results instead. That would still push an orphan page 2 onto the device. RESULT_DATALENERR is unaffected, since that path decides before any page is sent.

I'll update the Javadoc to match. A test with a stub that fails page 1 should check that page 2 is never sent and that page 1's result is returned. Another should check that when page 1 succeeds, page 2's reply is what comes back.